The Hilt fragment base classes currently route their "don't reattach to a different activity" guard through different helpers. This one calls a bare `preconditions.Preconditions.checkState`, while its siblings call the unclear `tc.a_2.g`. Each of these guards should use Hilt's own precondition utility. That way the onAttach check reads and behaves the same in every fragment and does not hang on an oddly named helper.

In `onAttach(Activity)`, this class first calls `super.onAttach`. It then asserts that either `componentContext` is still null (the first attach) or that `FragmentComponentManager.findActivity(componentContext)` is the same activity being attached. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This matters because `initializeComponentContext()` builds the wrapper only once. The logic is fine. What is wrong is the target: `preconditions.Preconditions` here, and `tc.a_2.g` in the other Hilt_* fragments. These are inconsistent and unclear helpers. I'll switch each call to the fully qualified `dagger.hilt.internal.Preconditions.checkState` so no import juggling is needed.

The condition and the message text stay exactly as they are. Only the callee changes. The same swap is needed in every generated Hilt fragment and bottom sheet, including ones I haven't opened yet. Afterwards it's probably worth checking whether `tc.a_2.g` and `preconditions.Preconditions` still have other users before dropping them. A test should attach a fragment to one activity and then reattach it to another. It should expect an IllegalStateException carrying that message, and reattaching to the same activity should pass.